Many activities set up their screens through a private method called initDialog, even though most of these methods show no dialog at all. They bind views, set titles, wire listeners or load data. Comments even have to warn "despite the name". These methods should have names that say what they actually do, so readers are not misled about startup order and behaviour.

In ResponderMyLevelActivity, onCreate calls initDialog before bindListeners. Its Javadoc admits that, "besides the dialog", it binds the views, sets the title and starts the first list load. It must run first because bindListeners sets a listener on levelListView. The name is the only problem: it implies a dialog and hides the ordering dependency. I'm renaming it to initViews and updating both the onCreate comment and the Javadoc so they no longer mention a dialog. Behaviour and call order stay the same.

The same misnaming appears across the other activities. Where the method binds views, initViews fits. Where it does something else, a different name is better: WebActivity already has initViews and its initDialog only sets click listeners, so that becomes bindListeners. ResponderFreeAskActivity's version only fetches the invite code from onResume, so it becomes loadInviteCode. Comments that name initDialog, such as the audioUrl note and the EventBus register/unregister pairing note, need the new name too. The methods are private, so no outside callers break. A compile and a quick launch of each screen should be enough to check that nothing changed.